Analytics events from our activities read the region code from the device-info object and pass it as the device id. The personal info update screen does this for its cancel, back, edit and save clicks, and many other screens do the same. The region code should come from the app's region store, the place the region is meant to be held, so that every screen reports the same value. All click events in the update personal info screen, and in the other activities, should take the region code from that store. What each event reports otherwise stays as it is.

Each click handler in UpdatePersonalInfoActivity builds an AnalyticsTracker event: name "Click", a category and a label such as btn_cancel, btn_back, btn_edit or btn_save. It then sets the user profile, the language and the data plan from getAppState(). For the device id it calls getDeviceInfo().getRegionCode(). That means the region is read from device info and not from the region store, so if the two ever disagree the events report the wrong region. Other activities do the same: GoogleMapActivity, BloggerInfoActivity, the registration screens, GuestLoginActivity and BundleSocialActivity.

I am changing only the source of the value. Each call becomes getRegionStore().getRegionCode(), presumably an accessor available to these activities through CustomActionBarActivity; I still need to confirm it is there and cannot return null when these handlers run. I am not adding a helper for the whole tracker chain, even though the repetition invites one. The chains differ from screen to screen (setAppState, setTrackingInfo, setLoginState, setAppStatus, and the order of the setters), so folding them into one helper would change more than this task needs. Leaving every other setter alone keeps the events as they are apart from the region source.

Other files make the same change, and I should search the whole project for every remaining getDeviceInfo().getRegionCode() so none are missed. If no other code needs the device-info region code afterwards, it may be worth removing. A test should fire each of the four clicks here and check that the device id on the event equals the region-store value, even when device info holds a different one.